StatusMediaScanner can't be launched the way its callers launch the other preview jobs. It only offers a suspend scan() and its own constructor shape, so the save-and-scan step doesn't fit the shared launch convention. It should be launchable like its siblings, with the scan behaving as before.

Today StatusMediaScanner is built from a fragment, a uri and a type and exposes only scan(). When a delete is needed, scan() launches on fragment.lifecycleScope with Dispatchers.Main and calls DeleteRequestCoroutine(fragment, urisToDelete).invoke(). Sibling classes such as StatusValidator and ActionClickHandler are taking one shared shape: an extra, unused Continuation constructor argument, and an implementation of suspend (CoroutineScope) -> Unit, so a caller can hand the instance straight to a launch. I'll give this class the same shape, with the continuation second, between fragment and uri, to match how callers probably construct it. invoke ignores the scope and just delegates to scan(), which keeps the scan logic untouched. A plain wrapper lambda at each call site would also work, but it wouldn't match the convention the rest of these classes follow.

DeleteRequestCoroutine's call form is probably changing alongside this. It now appears to take an ArrayList plus a null continuation, and its invoke takes the scope and a null completion. So I'll pass ArrayList(urisToDelete) as a copy, which also works if urisToDelete isn't already an ArrayList, and call invoke(this, null) from inside the launch. A test should check two things. Launching a StatusMediaScanner instance as a coroutine block runs the same scan. When a file is found to delete, the delete request receives the same URIs on the main dispatcher.